The native ad binder in the weather app is built on the old in-house ad model. It reaches the ad icon by casting the model to one concrete implementation, so any other model type crashes with a ClassCastException. It also subclasses the old binder base, while the ad library now delivers Google Mobile Ads native ads to its layout styles. The binder should accept the Google native ad directly and plug into the library's style contract. Its behaviour should stay the same: the same layout, the same three ad-unit keys and the same icon and media handling.

Today NativeAdBinder extends AdBinder and overrides populateAdView with a NativeAdModel from the nativead package. It fills a Google NativeAdView, using a MediaView from the same in-house package. For the icon it casts nativeAd to NativeAdImpl, and a comment notes that this throws for any other NativeAdModel. That hard-coded cast is the root problem. The binder assumes one concrete model, while the library now hands real Google NativeAd objects to the ad layout styles it drives.

The library base, NativeAdStyle, already defines what a style must provide: getViewType, getPrimaryLabel, getSecondaryLabel, getFallbackLabel, getTag and getLayoutRes(factor). It also has populateAdView(NativeAd, NativeAdView) and a final lookupLabel that asks an AppConfigProvider application for the key and otherwise returns "". I'll make the binder extend that base and keep the same values under the new names. The view type stays 300. The layout stays promotion_ads_layout_native_content_small_type whatever the factor. The keys stay 6319, 6320 and 6318 in that order. I'd rather not keep an adapter that wraps NativeAd in NativeAdModel. Google's NativeAd already exposes icon, and reading nativeAd.icon directly removes the cast entirely.

The edge cases stay where they are. An icon that is null, or one whose drawable is null, still hides the icon view. The media branch still runs only when the layout contains ads_media_view_layout. The MediaView import moves to the Google class, so the layout XML probably has to name the Google MediaView too, and I need to check it. Callers that built NativeAdModel values or referred to AdBinder's old method names need a look as well. So does the callback that hands loaded ads to the styles.

A test should bind a NativeAd with a null icon and one whose icon has no drawable, and check that the icon view is hidden and nothing throws. It should check that each label method asks lookupLabel for the right key, and that the result is "" when the application is not an AppConfigProvider. Finally, getLayoutRes should return the small layout for any factor, and getViewType should return 300.